The results database migration has two data bugs. First, upgrading from version 0 copies `paper_result` with a positional `SELECT *`. That copy breaks when old rows have NULL in `finished_at` or `time_taken`, because the new table declares those columns NOT NULL. It also relies on the old and new column orders matching. Second, in the marathon session migration, question results that don't match a cached question keep their times in seconds. This skews the computed earliest start time. Old databases should migrate cleanly, and all times should end up consistently in milliseconds.

In the version 0 step, `paper_result` is renamed to `tmp_paper_result`. The new table is created with `finished_at` and `time_taken` declared NOT NULL DEFAULT 0, and the rows are copied back with `INSERT ... SELECT *`. A DEFAULT only applies when a column is omitted. An explicit NULL coming out of a SELECT violates NOT NULL, so any old row with a missing finish time or time taken aborts the migration. The copy also maps columns purely by position. I'll list the old columns by name in the new table's order and wrap the two nullable ones in `IFNULL(..., 0)`. I prefer this to rebuilding the defaults some other way because the stored value matches the declared default, and it no longer depends on the old column order. I still need to check that `passed`, `synced` and `synced_at` can stay nullable, which the schema permits.

In the marathon step, each cached question looks up its result with `questionResults.get` and converts `finishDate` and `timeSpent` to milliseconds. Results with no matching question are never converted. The following loop then computes `finishDate - timeSpent` across all `results` to find the earliest start, and the comment already admits the unconverted seconds skew that minimum. I'll switch the lookup to `remove` so that whatever is left in the map afterwards is exactly the unmatched results, then multiply those by 1000. This relies on `questionResults` and `results` holding the same objects, which I should confirm. The other option, filtering the minimum to matched results only, would throw away valid data. Using `remove` also means a duplicate question id can't match or convert the same result twice.

Tests should cover a version 0 row with NULL `finished_at` and `time_taken` migrating to 0, and a marathon migration with an orphan result producing the correct millisecond start time.